The store activity keeps its progress indicator in a field called `setupHelper`. Yet it uses that helper for much more than setup. It shows arbitrary messages through it in `showMessage`, dismisses it in `updateStoreView`, and saves and restores its state across configuration changes. The consume-results loop also uses an underscore-prefixed local, `_result`, which reads like a placeholder. These names mislead anyone reading or maintaining the billing flow. The names should say what each thing is, so the code reads plainly. No behavior should change.

In `GoogleStoreV3`, a `ProgressHelper` is created in the creation path and its state is restored from `savedInstanceState`. `onSaveInstanceState` saves it again. `showMessage` shows text through it and `updateStoreView` dismisses it. Throughout, it lives in a nullable field named `setupHelper`. That name probably suggests a link to `SetupState` or to the `IabHelper` setup, but the helper is just the progress dialog used by the whole activity. In the consume callback, each entry of `results` lands in a local named `_result` before it is logged and checked with `isSuccess`.

I'm making this a pure rename. The field becomes `progressHelper`, which matches its type and its job. `_result` becomes `consumeResult`, which says what the value holds. I thought about folding the helper calls into small wrapper methods, but that adds structure for no gain. A plain rename keeps the change easy to review and leaves every call site's meaning unchanged.

The field is private, so every reference is inside this class. I need to catch all of them: the declaration, the construction and `restoreState` call, `saveState`, `show`, and `dismiss`. The null-safe `?.` calls stay exactly as they are. The Bundle keys written in `onSaveInstanceState` ("mFlagOnStop", "mSetupState") are not touched, and the helper's own key lives inside `ProgressHelper`. So saved state from an older run still restores the same way. Renaming `_result` is local to the loop and doesn't change the logged text or the `successOrderIds` and `db.consume` logic. Nearby classes get the same treatment in this pass, with clearer locals in `ProgressHelper.restoreState`, `UnifiedStoreResolver`, `StoreImplMain`, `IabHelper.describeResponseCode` and `PurchaseManager`'s dispatcher. Those are also local-only renames.

Since nothing observable should change, the existing behavior is what a test should pin down. After a configuration change, a progress message is shown again from saved state. `updateStoreView` dismisses it. During consumption, only successful results add their order IDs and get recorded in `db`.